In JavaBeanReferenceable, the field called className does not hold a class name. It holds the display name plus "__jb" (for example "pool__jb"). That value is used as the resource name written onto each Resource and as the class name given to the Reference. The misleading name makes the code hard to read and invites misuse, so the field should be renamed to say what it holds. Behavior must stay exactly the same.

Today the constructor builds className as displayName + "__jb". The same value is then used in three places: the KDJE92100-D debug message next to objectFactoryName, the first argument of new Reference(...), and each element of resourcesALL through setResName(). That last call overwrites the caller's shared Resource objects. The comment above the field says it is the factory class name, and the constructor comment says it "doubles as the resource name". Both show the name is wrong for the value. The real class of the bean is read separately from the resource settings, so a field called className next to that code is confusing.

I will rename the field to resourceName and update every use: the assignment, the debug arguments, the Reference constructor and the setResName call. I will also rewrite the two comments so they describe resourceName and still note that it is passed as the Reference's class name and still overwrites the caller's Resource. I could add a second field for the Reference class name, but both would always hold the same string, so one accurately named field is simpler. The field is private, so nothing outside this class needs to change. The Japanese Javadoc on the field may deserve a look later, but I am leaving it. A test should confirm that the Reference class name and each Resource's resName still come out as displayName + "__jb".